The explore popular-items loading in ExplorePresenter casts the result of fetchPopularsUseCase.init(...).execute() to an RxJava Observable of PopularItemsDto before chaining operators. That unchecked cast and its import are clutter and can hide type mismatches. The call chain should read cleanly, with the same behaviour.

Right now getDefaultPopulerItems wraps fetchPopularsUseCase.init(language, country, false).execute() in a cast to Observable of PopularItemsDto. After the cast it chains retryWhen with RetryWithDelay(3, 3), onErrorReturn mapping to PopularItemsDto.Companion.getEMPTY_CONTENT(), and subscribeOn on the background scheduler. The cast is the only reason io.reactivex.Observable is imported in this file. I'm assuming execute() already returns a stream type that exposes these operators with PopularItemsDto as its element type. If so, the cast is redundant, and it would also turn a real type mismatch into a runtime ClassCastException instead of a compile error. I still need to check the use case's declared return type to confirm this.

The fix is to drop the cast and the Observable import and chain directly on execute(). The retry, error fallback and scheduling stay as they are, and nothing else in the file needs to change. A test should check two things: a successful fetch reaches the view, and repeated errors still end in the empty content instead of onError.